The data-layer tests set up their own Room database and construct the alarm, stopwatch and settings repositories by hand, copying how the app's dependency graph builds them. The weather and address tests copy the Retrofit setup the same way. If the app's wiring changes (a new migration, a different database option, a new constructor argument), these copies drift apart and the tests keep passing against a setup the app no longer uses. The tests should get the database and repositories from the app's real component, so they check what the app actually runs.

Today `openDb()` in the data-layer test calls `Room.databaseBuilder` on "alarm_db" with `SettingsMigration1To2` and `allowMainThreadQueries()`. The tests then build `AlarmRepository`, `StopWatchRepo` and `SettingRepository` directly from the DAOs. The class comment says this is "built as AppComponent builds them", but nothing enforces that. The builder options, the migration list and the constructor arguments are all copies. The weather/address test has the same problem: it puts together OkHttp timeouts, Moshi and Gson converter factories and the base URLs itself.

I'll take the component from the Robolectric application instead. The app is Hilt-generated, so I can cast it to `GeneratedComponentManager`, call `generatedComponent()` and cast the result to `AppComponent`. From there I use its providers: `appDbProvider`, `alarmRepositoryProvider`, `lapRepositoryProvider`, `settingRepositoryProvider`, and on the network side `weatherRepositoryProvider` and `addressRepositoryProvider`. That gets rid of the Room, migration, Retrofit, OkHttp, Moshi and Gson imports in both tests. What they exercise is then whatever the component builds. I prefer this over a hand-written test module or a shared test helper, because either of those would just be another copy that can drift.

Two places need a fresh instance rather than the component's shared one. The round-trip test checks that an alarm survives reopening, so `openDb()` still has to give a new `AppDB` on the same database file. The settings test relies on a new `SettingRepository` loading the rows for template 0 when it is built, as on the next app start. The component's public providers probably hand back scoped instances, so asking them again would just return the repository already in use. For both cases I'll build through `AppComponent.ComponentProvider` with the component and the binding's id: 1 for the database and 3 for the settings repository. That keeps the construction path the app's own while still producing a new object. The ids are opaque numbers, so I'll add a short comment on `openDb()` explaining what it returns. Whether those ids stay stable as bindings change still needs a look.

Sharing the database changes cleanup. The tests currently call `db.close()` at the end. If the database now comes from `appDbProvider`, closing it would close the instance the component hands to its repositories. Later calls in the same run would fail. So I drop those `close()` calls, and the settings test no longer opens a database of its own. The separately built instance from `openDb()` is a different object, so it can probably still be closed after the reopen check. That part of the test needs a look.

There is one risk I need to check. The old builder set `allowMainThreadQueries()` explicitly, and the tests call DAO methods like `getRecentAlarmNew()` and `getRecentAlarm("7")` straight from the test thread. Whether the component's database allows that depends on how `AppComponent` builds it. If it doesn't, those assertions will throw. The `waitFor` helper, which runs the main looper until the repositories' coroutines finish writing, stays the same.

The tests should keep pinning the same behaviour. An alarm inserted through the repository is readable and survives a fresh database instance. An alarm sound round-trips and `deleteAll` removes it. A lap is stored with id 1 and cleared by `deletelaps`. Saved clock and night settings are read back by a newly built repository. On the network side, London/GB and a temperature of 11.0 are parsed. With the server down, the weather call throws `NullPointerException`, "weatherdata" stays empty, and the address call throws `IOException`. The difference is that all of this now runs against the app's real wiring.